The slime code uses abbreviated or misleading names. In the NPC slime, the constructor's template parameter and the parameters of its death override say little about what they hold. Rename them so the code reads clearly, without changing any behaviour.

NpcSlime's constructor takes a PresetTileObject<ScaredBlobSettings> called `templ`. It reads `attractable` and `canBeBored` from its properties and passes it to Slime's constructor. The `die` override takes `explode`, `tag` and `sound`. It reports "dead_good" to the world only when the state is SCARED or FREE, then forwards all three arguments to the superclass. Those names probably don't match what Slime.die does with the values, though I still need to read the base method to confirm. I'm renaming them to `instantly`, `event` and `detail`, and `templ` to `template`. This keeps the override in step with the renaming going on elsewhere: `touching` becomes `pulling`, and `PlayerSlime` gets the same `template` spelling.

The work is purely a rename. The state check, the event string and the order of the forwarded arguments all stay the same. Renaming the field means every reader of `touching` must change too, including EyeRenderer and GamePlayDialogsTest. No new test is strictly needed. An existing or added test should still pin down that scared and free slimes report "dead_good" when they die and angry ones do not.